Utility code such as FileUtils still gets its Context through the old CallShowApplication singleton, but the app now has PingKeApp as its application class. Helpers that read bundled asset text should get their context from PingKeApp, so the code keeps compiling and working after the move.

Right now FileUtils imports com.talreria.bobo.application.CallShowApplication and opens assets with CallShowApplication.getInstance().getAssets().open(fileName). It wraps the stream in a BufferedReader that uses the platform default charset, and it joins the lines with no separator. The application class is moving to com.talreria.bobo.PingKeApp, which provides a static getAppContext(). So the old import has to go, and the asset lookup has to use PingKeApp.getAppContext() instead. I only need a Context here. The app context works for assets, and an activity context would be wrong for a static utility.

The same swap has to happen everywhere CallShowApplication is used: CallWindowManager, ScreenUtils, AppUtils, CustomThemeActivity, CallShowHelper, and probably more files. If any are missed, the build breaks once the old class is gone. I am leaving the reading behavior as it is, including the charset and the joining without separators. A test should load a known asset through the new context and get back the same concatenated string as before.